The comment adapter for coach comments casts every element of the comment list to CoachCommentMobile before reading nickname, time, content, avatar path and level. The list accessor on FindCoachCommentMobil already returns correctly typed items, so the casts are redundant. They clutter the row-binding code, keep an otherwise unused import alive, and make the class comment claim a cast that serves no purpose. I want the adapter to read the typed list directly, with the same on-screen behaviour, as part of a wider cleanup of needless casts across the app.

In getView, each field of a row is set from ccmlist.getCoachCommentList().get(position), wrapped in a cast to CoachCommentMobile. This happens five times: for getNickname, getCreateTime, getContent, getPicPath (passed to imageLoader.displayImage into holder.miv) and getLevel, which drives the star display. Dropping the casts only compiles if getCoachCommentList() is declared to return a list of CoachCommentMobile or a subtype. I need to check that declaration in FindCoachCommentMobil before touching this file. If it turns out to be a raw List, the casts are load-bearing and the fix belongs in the model's generic signature, not here.

Removing the casts leaves the same method calls on the same objects, so behaviour should not change. Nickname, time, content, avatar loading and the startNum star logic stay as they are. The non-null requirement on getCoachCommentList() also still holds, so I keep that sentence in the class doc and drop only the part about casting. With no explicit reference left, the CoachCommentMobile import becomes unused and should go. I considered hoisting the element into a local variable to avoid five identical get calls, but I am keeping this edit to cast removal to match the sibling cleanups. Those include ClubCommentAdapter's ClubCommentMobile casts, the Serializable cast in ClubMySelfActivity and the List casts around gson.fromJson in FindCoachActivity.

No new logic needs a test. The real check is that the project compiles without unchecked or incompatible-type errors. A quick look at a coach's comment list should confirm names, times, text, avatars and star counts render as before.